Several screens and helpers (the info screen, the settings refresh, the location list, the start flow) ask the SDK manager for things it does not expose under the names they use. These include the device's maker and model, the app id, the process name, whether the SDKs are ready, the channel's debug flag, the device info object, an "initialized" signal, and a few switch checks. As a result those callers cannot build or run. They need answers that match what the manager already knows.

The manager already holds what these callers want. There is `getDeviceInfoInstance()` for the device info, `getAppId()`, `isInitialized()`, `debugFlag()`, `isSwitchEnabled()` and the `initLiveData` stream. The callers just use other names, so they fail to resolve. Renaming the existing functions would break whoever calls them now, so I will add thin delegates that forward to them. That keeps one source of truth and means no behaviour moves. The device name is new and comes from `Build.MANUFACTURER` and `Build.MODEL` joined by a space. The process name comes from `ProcessUtils.getCurrentProcessName()`, which can be null, so I fall back to an empty string.

A few details need care. A Kotlin property `deviceInfoInstance` would produce the same JVM getter signature as the existing `getDeviceInfoInstance()`, so the getter needs a distinct `@JvmName`. The ad-blocking question has no switch behind it anywhere in the app, so it answers `false` and ads are never blocked. Both the network check and the alternative start mode are the SDK switch gate. The debug-flag accessor's name is unclear, since it returns `debugFlag()` and reads no property, so I will document that. The callers also need matching aliases on the ad manager, the location repository and the view model, which I am adding alongside. A test should check four things. Each delegate must return the same value as its source. The process name must be empty when the system gives none. `forceLiveData()` must be the very `initLiveData` object. The ad-blocking check must stay `false`.